When a message centre notice is opened, the detail screen fetches nothing. Its title, sender, time and body stay blank, and the "go to" link opens nothing. Opening a notice should load its details from the server and show them, so users can read what they were sent.

Today the API interface has `getmessagemakeread` for marking a notice read, but nothing asks the backend for a single notice. `MessageInfoActivity.getDataNet()` is empty, so the screen never gets the title, from, time or content for its notice id. I'm adding a form-encoded POST to "message/detail" that carries the `Authorization` header and a `notify_id` field, mirroring `getmessagemakeread`. It returns `BaseModel<MessageInfoBean>` so the existing subscriber plumbing can unwrap it. `MessageInfoBean.DataBean` also needs title, from, time and content getters next to the existing `urls`.

The activity then calls this with "Bearer " + token and the id it received. It fills the three text views and loads the content into the WebView as HTML. `onFail` can stay empty for now. The test should open a notice through the messagecenter route and wait for its title. It should then check from, time and the loaded HTML. Finally it should check that the go-to link now starts a detail activity, which probably works because `urls` is filled.